The login task and login screen are hard to read. The task's constructor takes its phone number and password as parameters named `s` and `s1`. Log messages are built with long `StringBuilder` chains. Toasts pass a bare `0` for their duration. The auto-login toggle copies the checkbox state through a redundant ternary. I want this code tidied so its intent is obvious at a glance, with exactly the same behaviour. That means the same stored credentials, the same log text, the same short toasts and the same auto-login flag. Readability matters because this login flow is being reviewed and maintained.

Right now `LoginTask`'s constructor receives the login activity, a context and two strings named `s` and `s1`, and stores them into the final fields `phoneNumber` and `password`. `onFinished` logs whether `loginBean` is null. On a 200 status it logs `AppConfig.isLoggedIn` and the link man and user picture, all through explicit `StringBuilder` appends. Both its success toast and its error toast use a literal `0` as the duration. In `LoginActivity`, the row click handler sets `autoLogin` from `autoLoginCheckBox.isChecked()?true:false`. Nothing here is broken. The code is simply noisy, and the meaning of the `0` and of `s1` has to be guessed.

I'll rename the constructor parameters to `phoneNumber` and `password`. Those names shadow the fields, so the assignments must be qualified with `this.`. Without that they become self-assignments, and the final fields would be left unassigned, which the compiler rejects. That makes the rename self-checking. For the logs, plain string concatenation compiles to essentially the same thing as the builder chains. It produces identical text: booleans still render as `true`/`false`, and a null link man or picture still renders as `null`. I could pull the messages into a helper, but three one-line logs don't justify that. For the toasts I'll pass `Toast.LENGTH_SHORT`, which is the short duration the `0` already selects, so the display time doesn't change. The ternary collapses to the boolean itself.

I'm deliberately leaving the logic untouched. That covers the nested `if` on `loginBean`, the status check, the preference writes under `autoLogin`, `commit()`, and the `setResult` before `finish()`. Those carry ordering guarantees the comments call out, and this is meant to be a cleanup only. The success toast's escaped text stays byte-for-byte the same. Callers that construct `LoginTask` pass arguments positionally, so the rename doesn't affect them, though I'll still glance at the call site to confirm the argument order matches phone number then password.

A test should pin down a few things. The constructor stores the phone number and password in the right fields, not swapped. A 200 response still shows a short toast and finishes with `RESULT_OK`. A non-200 response still shows the server message without finishing. Toggling the auto-login row leaves `autoLogin` equal to the checkbox's new checked state, in both directions.